The WWIS radar screen still sets up its layout through a generated binding inflater and pushes its title and subtitle into view-model LiveData. The other screens now use the shared base-activity page title and subtitle fields. This screen should match them, with the same radar title and local-time subtitle it shows today.

Right now WWISRadarActivity inflates base_fragment_container through DataBindingInflater, casts the result to BaseFragmentContainerBinding and hands its root to setContentView. It then writes the radar title and local-time subtitle into viewModel.titleText and viewModel.subtitleText. The notes and web-view screens are moving to plain pageName and pageSubTitle fields, and NowcastActivity, which also extends DelegatingActivityBase, already sets pageName. So that view-model route is the odd one out. The binding adds nothing here: only its root is used, and nothing else reads it.

I'll call setContentView with the layout resource id directly and assign pageName and pageSubTitle from the same string resources. Then the two unnamed imports can go. The container still has to be in place before the fragment goes into R.id.fragment, so that call stays first. A test should check that the fragment attaches and that the header shows both strings. I should also confirm that DelegatingActivityBase reads pageName and pageSubTitle after onCreate.